Callers that post a sent transaction to the backend, such as the router's receipt branch and the exchange-order step, only get an untyped `Single<Any>` from the receipt use case. They need a method that takes a transaction and emits a typed `EvmResult`: success for the posted transaction, or the failure.

Today `ReceiptTransactionUseCase` posts a receipt through `transactionGateway.send(...)`. On completion it emits `EvmResult.EvmSuccess` wrapping the receipt. Errors are turned into a value by `LtcLambdaAdapter(txReceipt, 1)` inside a `SingleOnErrorReturn<Any>`, so the `Single` never fails, but its element type is `Any`. The new pipeline step and the `JalvenoSendTransfer` path both want a `Function` that returns `Single<EvmResult<*>>`. With the current method, each caller would have to cast for itself. I keep `postReceipt` as it is, because other Any-typed parts of the router probably still depend on it. I add a thin public `sendTransaction(transaction)` that delegates and maps each value to `EvmResult<*>`.

The cast is only sound if the adapter's fallback value really is an `EvmResult`. That still needs a look. If it is not, the map throws and the `Single` fails after all. A test should pin down two things. First, a completing gateway yields `EvmSuccess` holding the same transaction. Second, a failing gateway yields a value rather than an error.